The sequence edit dialog shows and accepts points only in world coordinates, while users think in their project's own coordinate system. Points should appear in the project's frame, and values typed there should convert back to world coordinates, so the numbers match the project's setup.

At present AppConfig2 only keeps a profile name, which it reloads from AppPaths.preferences in refresh(), and it offers no conversion between frames. The project's frame already exists: ProfileRegistry.getDefault() returns Settings2's FileNamer. Its toLocal(point, fromWorld) copies the point and applies the stored transform, or an inverted copy of it when fromWorld is true. I will add a toWorld and a fromWorld method to AppConfig2, each taking x, y, z and a local flag. Each wraps the coordinates in a Geometry2.Matrix and calls toLocal. With local set to true, toWorld maps a frame point to world coordinates and fromWorld maps a world point into the frame. With local set to false, the two directions swap. I call getDefault() on every use rather than caching a FileNamer, so a project switch is picked up.

The dialog still needs to reach the configuration through ProfileRegistry.getConfig() and route its fields through these methods. A test should check that fromWorld followed by toWorld, both with local set to true, returns the original point under a non-identity transform. It should also check that a frame with a shifted origin gives the expected offsets, and that the identity leaves points unchanged.